The share-picture layouts, ProjectPictureLayout among them, are full of redundant casts. They cast a null AttributeSet, cast the result of getDataBinding() to the binding type the class is already parameterised with, and cast LiveData values that are already typed. The casts make the code noisy and hide what the generics already guarantee. The code should read cleanly with the same behaviour.

ProjectPictureLayout extends VectorPictureLayout<LayoutShareProjectBinding>, and getDataBinding() returns VB. That means the calls that set the view model and the ivQrCode bitmap already get a LayoutShareProjectBinding, so the cast is dead weight. The same holds for the ProjectDetail cast on viewModel.getDetailLiveData().getValue(), provided that LiveData is declared with ProjectDetail as its type argument, which I still need to confirm. The (AttributeSet)null cast in the one-argument constructor is probably not needed either, as long as the two-argument overload is the only one null could match. I'll check the constructor set before relying on that.

The siblings (Plant, Office, Land, Park) carry some of the same casts, so I'll clean them the same way. That keeps the layouts consistent. I'll also make VectorPictureLayout.getDataBinding() return this.binding directly rather than going through a temporary. Behaviour shouldn't move at all. The QR code is still read once, a null detail still produces a URL ending in "null", and an encoding failure still leaves the bitmap null. A compile across all the layouts is the real check, and an existing share-picture render test, if one exists, should still pass unchanged.